When the live room is not yet live, the activity keeps re-asking the server whether the room is live every five seconds, and this polling goes on after the user leaves the screen. A late response can then start remote video and enter the room while the activity is paused. There is also a crash when a video stream info notification arrives after leaving has already cleared the video controller. The wanted outcome is that polling stops when the screen is paused and never triggers joining in the background, and that late stream notifications are ignored rather than crashing.

Today mIsLiveCallback.onSuccess either calls requestRemoteVideo and requestEnterRoom when model.isLive is true, or posts a fresh anonymous Runnable on mFrameLayout with a 5000 ms delay that calls requestRoomIsLive again with the same callback. Nothing ever cancels that Runnable. onPause calls leave() but the poll keeps running, and because each posted Runnable is a new anonymous object there is no handle to remove it. A response that lands after onPause can still call requestRemoteVideo and enter the room while the user is away. Separately, the handler case 102 calls mChannelVideoController.onVideoStreamInfoNotify without a check. The comment assumes the controller is always set, but a message queued before leave() can be delivered after leave() has set it to null.

I'll pull the Runnable out into one field, mIsLiveRunnable, so it can be removed. Before each repost I call removeCallbacks on it so that duplicate chains cannot stack up. removeCallbacks alone is not enough, because a request already in flight when onPause runs will still reach onSuccess later. So I also add a boolean mIsPaused. onPause sets it to true and onResume clears it, and onSuccess returns at once while it is set. This covers both the live branch and the repost branch. onPause also removes any pending mIsLiveRunnable before it calls leave(). I think a flag is simpler than trying to cancel the REST call, since I'm not sure RestClient lets a call be cancelled.

For case 102 I'll add a plain null check on mChannelVideoController and update the comment to explain why the field can be null there. The other handler cases might have the same problem and should be checked, but I'm only touching the one that was described.

On resume, polling probably starts again wherever requestRoomIsLive is first called. I still need to check that this happens on resume and not only in onCreate. If it only starts in onCreate, returning from pause would leave the screen without polling. A test should pause the activity while a poll is pending and confirm that no further requestRoomIsLive call happens and requestRemoteVideo is never reached. It should also pause the activity while a response is in flight and confirm that no room is entered. Finally, it should deliver message 102 after leave() and confirm there is no crash.